Log messages from the RGB light screen are tagged with the music screen's class name. This makes logcat output misleading and hard to filter when debugging the light controls. The RGB screen should log under its own name. While touching it, the method that sends frames over Bluetooth should follow normal Java naming for locals, and its comment should be trimmed, without changing what gets broadcast.

RGBActivity sets its TAG from MusicActivity.class.getSimpleName(). It was probably copied from that screen, so every log line from the RGB screen claims to come from the music one. The fix is to derive TAG from RGBActivity.class itself. I could hardcode a string instead, but using getSimpleName on the class keeps the tag correct if the class is renamed. Any code that filters logs on "MusicActivity" expecting RGB output is probably just debugging habit, but it's worth a glance.

In SendBLEData, the local variable is named Intent, which shadows the class name and reads badly. I'll rename it to intent. The action string, the "cmd", "command" and "value" extras, and the sendBroadcast call stay exactly the same, so receivers see an identical broadcast. I'll also drop the comment sentence about receivers needing to read the three keys, since it repeats the one before it. A test should confirm the broadcast still carries the same action and the three extras with the same types, including command as a byte 0.